The confirm-button listener used by the quality and stream dialogs still refers to its holder and to the quality entries through unclear single-letter types, and reads the stream address from a field named `d`. The rest of the playback code now uses the named quality-option type and the item-action holder interface, so this listener no longer matches its callers and is hard to follow. It should use the same named types and fields as its neighbours. Pressing confirm in every dialog kind must keep starting playback with exactly the stream address the user picked.

ConfirmClickListener takes a holder, a list of quality entries, two positions, an extra object and a dialog, then switches on `kind`. In kind 0 it treats the extra as an Episode, reads the entry at `index`, takes the episode's first source and calls `playSource` through the loader's `this$1` field, then hides the dialog. In kind 1 it casts the holder to SourceListItemTwo, and in the default kind to StreamQualityCallback. Both read the entry at `secondPosition` and pick from the item's streams with `index`. Every branch casts list entries to `e9.a_2` and reads `.d`, and the holder field and constructor parameter are typed `c9.b_2.a_2`. These names say nothing about what the values are.

The surrounding code has already settled on `quality.QualityOption` with a `url` field, and on `list.InterstitialLoader.ItemActionHolder` as the holder interface. QualitySelectionListener and ActionClickListener read `.url` from QualityOption, and EpisodeAdapterOwner imports the same holder type. I want this listener to use those types so a reader sees at once that `quality`, `quality2` and `selectedStream` are stream URLs. I considered a local wrapper or a generic Object holder, but either one would keep this file out of step with its neighbours. Using the shared types makes every cast check against them at run time.

Several things depend on this. The kind 0 loader has to expose its inner holder as `holder` where it now exposes `this$1`, so that class needs renaming in step. SourceListItemTwo and StreamQualityCallback are cast from the holder field. With the field typed as the holder interface, those casts only make sense if those classes relate to it, and that still needs a look. Every caller that builds a ConfirmClickListener must pass a value of the new holder type. Some of them probably still pass the old type, so I need to find them all.

Behaviour should not change. Kind 0 still reads the option at `index`, always uses the episode's first source and hides the dialog without dismissing it. Kind 1 and the default kind still read the option at `secondPosition` and the stream at `index`. An episode with no sources or an out-of-range index still throws before playback, as the comments already say. A test should confirm each kind and check which URL reaches `playSource`, the kind 1 session path or the default kind's `startMediaItem` path. It should also check that kind 0 uses `index` while the other kinds use `secondPosition` for the quality lookup.